The renderer check helper in ClientTest is generic and does an unchecked cast of the renderer looked up from the renderers map, so it needs a @SuppressWarnings annotation. Please simplify it to use wildcard types so the cast and the suppression go away, while every entity check keeps working unchanged.

Today `check` declares a type parameter `T extends Entity`, takes `EntityType<T>`, and casts the result of `Launch.load().renderers.get(type)` to `EntityRenderer<T>`. That unchecked cast is why the method carries `@SuppressWarnings("unchecked")`. Nothing in the body uses `T`. The renderer goes into `assertInstanceOf`, then gets cast to `MobRenderer<?, ?>` to call `m_7200_()`, and its `shadowRadius` is compared against 0.5f. None of that needs the entity type to be known.

I can drop the type parameter and take `EntityType<?>`, holding the lookup result as `EntityRenderer<?>`. That assignment should compile with no cast, assuming the map's value type is some `EntityRenderer` parameterisation. That is probably true, but I still need to confirm it. Callers such as the `FANTASMA_GRIS` check pass a concrete `EntityType` and keep compiling. The assertions stay the same, so the test still checks renderer class, model class and shadow radius.